In the copycat wheel renderer, the local variable named `signMultiplier` actually holds the final spin angle passed to the Z rotation, not a sign factor. The misleading name makes the rendering code harder to follow. It should read clearly, with no change in visual behaviour.

Right now the render path computes `-angle` multiplied by two ±1 factors. One comes from whether the facing direction's axis direction is positive. The other comes from whether the axis is X. The result is stored in `signMultiplier` and fed straight into `Axis.ZP.rotation`. So the value is the angle itself, not a multiplier, and anyone reading it would expect a later multiplication that never comes. I'll rename it to `spinAngle`, which matches the comment above it about spin direction. I'm keeping it as a named local rather than inlining it into `mulPose`, because the expression spans three lines and reads better with a name.

This is a pure rename. The arithmetic, the float cast and the translate before it stay exactly as they are, so rendering should be identical. This fits alongside the mixin tidy-ups that normalise names to the `copycatWheels$` prefix. No test is needed beyond confirming that the wheels still spin the same way on every facing.